The trend detail screen's request callback switches its loading indicator with plain show() and hide() calls. The indicator view's loading API is being aligned, so these paths need the dedicated loading show/hide behaviour to keep the spinner appearing and clearing during requests.

In TrendsDetailCallback2, the start and finish handlers branch on an integer case value. For cases 1, 4 and the fall-through path (reached when the value is 2), they call loadingView.show() and loadingView.hide() on the activity binding. Other values return early and leave the indicator alone. The loading view is probably getting explicit showLoading()/hideLoading() methods, so the generic show/hide calls here either won't express the loading state or won't exist any more.

I'll only rename the calls in these six places and keep the branching exactly as it is: the same cases show the indicator on start and hide it on finish. I won't merge the duplicated branches, so the change stays mechanical. Other callers of the loading view in the project still need checking and updating the same way. A test should confirm that for cases 1, 2 and 4 the indicator becomes visible on request start and disappears on finish, and that other values don't touch it.